The app uses two circular avatar widgets. Comment list avatars in PinglunAdapter, and avatars in other comment lists and profile screens, still use CircleImageView. They should all use CircularImage, so that round avatars look and behave the same across the app and only one widget has to be maintained.

PinglunAdapter.getView looks up R.id.pinglun_img and casts it to CircleImageView, which comes from cneb.app.widget. The same cast appears in CommentAdapter, VideoPlayListAdapter, AddEmergencyInfoActivity, SelfInfoActivity and LostIdentityPhotoActivity. I want every one of these to use cneb.app.widget.CircularImage. Here that means changing the import and the local variable's type and cast. The code after the lookup only depends on the view being an ImageView that BitmapUtils can load into, so probably nothing else in this adapter needs to change, provided CircularImage is an ImageView subclass. That still needs a check.

The Java cast alone is not enough. The item layout that holds pinglun_img must declare cneb.app.widget.CircularImage too. If it does not, the cast throws ClassCastException the first time a row is inflated. I need to update that layout and the others in the same way, and check whether any attributes specific to CircleImageView, such as border settings, are still in use. I could leave CircleImageView in place, but that keeps two widgets for one job. A test should open the comment list and confirm that rows inflate without a cast error and that avatars load into the round view.